The custom alert dialog shows its title and message in the wrong places: the title text ends up where the message belongs, and the message ends up where the title belongs. Each string should appear in its own view so dialogs read correctly.

In AlertDialogHelper, the code finds cancelBtn, messageTv, okBtn and titleTv by ID. Each lookup records its ID so a missing view can be reported. Once all four are found, it builds a ButtonPanelBinding with messageTv in the third argument and titleTv in the fifth. The field order still needs checking against the ButtonPanelBinding constructor, but the swapped text strongly suggests the constructor expects the title third and the message fifth. Both arguments are TextViews, so the compiler accepts either order. Any later write through the binding's title field then lands in the message view, and the reverse.

I'll swap the two arguments at this call site and leave the constructor alone. Other code probably builds ButtonPanelBinding through the same constructor, so reordering its parameters could break those callers without warning. The lookup order, the null checks and the missing-view handling stay as they are. A test should build a dialog with a distinct title and message. It should then assert that the binding's title field is the view with R.id.titleTv and shows the title, and that the message field is the view with R.id.messageTv and shows the message.